On the Home tab's breakthrough list, the current level's coin bubble sometimes doesn't show. When the list recycles a row that last showed another level and reuses it for the current level, the bubble stays hidden. The current level should always show its "+coins" bubble, however the rows were recycled. This matters because that bubble is the visible reward for the level the user is on. A regression test should cover this case.

In BreakthroughAdapter's onBindViewHolder, when stormIndex == position + 1 the row is the current level. That branch sets descTextView to "当前关卡" and bubble.text to "+" plus the coins, but it never touches bubble's visibility. The other branch handles rows that are not current. It probably hides the bubble, and I still need to look at what it does exactly. A holder bound to such a row first keeps that hidden state when it is rebound to the current level, because nothing in the current-level branch resets it. This is the usual recycled-ViewHolder leak, the same kind SignAdapter and TaskAdapter have with colours, listeners and timers. The fix is to set bubble.visibility = View.VISIBLE explicitly in the current-level branch, so every bind sets the state in both directions. I could instead reset visibility once at the top of the bind, but setting it inside the branch keeps each branch in charge of its own state. It also matches how the text is already assigned there.

The test should pin down the recycle order itself. I'll build an adapter with two Breakthrough items and stormIndex 1, which makes position 0 the current level. Then I create one holder and bind it first to position 1 (not current) and then to position 0. Finally I assert that the bubble is VISIBLE. This goes in HomeTest through createViewHolder and bindViewHolder on a FrameLayout parent, with the holder's bubble read through getBubble().